Across the app, many `findViewById` lookups still carry explicit casts to the target view type, such as `(RecyclerView)`, `(LinearLayout)`, `(TextView)` or `(CalendarView)`, even though the lookup already returns the declared type. The filter setup in `IdfDisplaySettings` is one example: the tags, bases and changes-status filters all do this. The IDE and lint report these as redundant casts, which adds warning noise and makes view binding code harder to read. The goal is to drop these needless casts without changing any behaviour.

In `tagsFilter`, `basesFilter` and `changesStatusFilter`, several lookups on `filtersPage` cast the result explicitly before storing it. Three of these are layout containers assigned to `LinearLayout` locals or to the `layBases` field. The other three are recycler views stored in `rvTags`, `rvBases` and `rvChangesStatus`. Because `findViewById` is generic over the view type, the compiler infers the type from the assignment target, so each cast does nothing. The same pattern appears in other fragments, adapters, view holders and dialogs. There, lookups on a `View`, a `Dialog` or `itemView` are cast to `TextView`, `ImageView`, `Button`, `ConstraintLayout`, `SwipeRefreshLayout` and `CalendarView`. For the `Dialog` calls, I still need to confirm that the compile SDK exposes the generic signature.

I am only removing casts written in the plain `(Type) x.findViewById(...)` form, where the result goes straight into a typed field or local. Some lines wrap the cast in an extra pair of parentheses, such as `ivTags`, `tvTags`, `ivBases` and `tvChangesStatus`, along with similar ones in the station and ride-search adapters. I leave those lines untouched here, which keeps this pass to one mechanical rewrite that is easy to review. Calls like `calendarDialog.findViewById(...).setOnClickListener(...)` already compile without a cast, because `setOnClickListener` is defined on `View`.

A cast can only be dropped safely where the assignment gives inference a target type. If a result were passed to a method overloaded on view types, or chained into a call that only a subclass has, the cast would still be needed. So each site needs a quick check. Runtime behaviour should be the same: a layout whose view type does not match still fails with a `ClassCastException` on the same assignment. A build plus a lint run that no longer reports redundant casts at these sites is the main check. Opening the filters page should also show the tags, bases and changes-status sections behaving as before.